The category details screen counts its questions by answer state with its own copy of the counting code the overview already has. It also starts practice with a bare number for the question type. The two counts should come from one shared routine so they cannot drift apart. Tests that check the same counts at several levels, or depend on extra set fixtures, should be trimmed so the suite stays lean and stable.

Today `CategoryDetailsViewModel.calculateProcessBar` calls `countByState` for its category and copies each ordinal into the six result fields. `BaseViewModel` does exactly the same with -1. I will give the base class one routine that takes a category id, with -1 meaning all. The base `calculateProcessBar` then passes -1 and the details model passes its own id. That is better than keeping two near-identical try blocks. The magic `1` for the practice intent also gives way to `QActivity.TYPE_LEARN`.

That leaves the DAO test carrying two things: the `assertArrayEquals` checks on `countByState`, and the separate `onlyTheCategoriesOfTheSetCount` case. The latter reads set "A", the fourth category and the empty set code. The state counts now reach the screen through a single path. `LearnStatisticTest` already reads them off the category details rows and checks that practising moves them, and that test merges into one flow. So I drop the array assertions from `QuestionDaoImplTest` and remove the set-restriction case. I keep the per-state `getNumberOfQuestions` and `getQuestions` checks. `TestDaoImplTest` also stops building a set-"A" test, so leaning on set-A fixtures in the DAO test seems to be going away too, probably.

Follow-ups inside this file: `assertArrayEquals` becomes unused and its import goes. The class comment should stop promising counts over the set's categories. One risk is that nothing at the DAO level then pins which categories belong to a set. I still need to check whether another test covers that. If none does, the screen-level count assertions are the remaining guard.